When sending a review or submitting return shipping details, a failed request or a non-200 server reply gives the user no feedback. The screen just stays open and looks like nothing happened. Users need a visible message so they know to retry. The order tests should also prove this.

Today the `onError` callbacks in CommentSendActivity and ShenQingshTuiHuoActivity are empty. The response handlers only act on status "200", and their catch blocks call `e.getMessage()` and discard the result. If the network fails or the server refuses, the screen stays open and nothing is shown. I'm making each of these paths call `ToastUtils.showSafeToast`, with the server's message or the exception message. JieSuanActivity gets the same treatment, and its test in CartCheckoutTest gets the same check.

In OrdersTest, the review-send and ship-express flows already check the empty-input toasts. Right after valid text is entered, I'll call `serverDown()`, click send, and assert a network toast with `assertNetworkToast()`. Then I'll bring the server back with `server()` and click again. The existing `waitUntil(...isFinishing, 5000)` and the stored-data assertions then pin two things: the retry closed the screen, and the entered text was kept for the retry.